The main menu controller is hard to read and maintain. Its screen-opening methods are named by position ("screen one" through "screen ten", plus a "home" method that really builds the account choice list), and the local names are unclear (uas, pe, results). Several comments are wrong: one calls the version check a locale check, and others talk about "pending results" where they mean accounts. Please give everything meaningful names, correct the comments and drop the unused import. Menu behaviour must not change at all. The file should simply say what it does.

The controller maps each menu index to a private method. Index 0 shows the account list form. Indexes 1 through 10 call openScreenOne through openScreenTen, and index 11 passes the exit command to the base controller. Each of those methods builds one specific form with its controller and hands it to the navigator. So the real meaning is already in the bodies: openScreenOne builds a StatementForm, openScreenTwo a TransferForm, three BillPaymentScreen, four InsurancePaymentForm, five CheckStatusForm, six PasswordForm, seven ChangePasswordForm (stored as the second password form), eight UserNameForm, nine StatusListScreen for tracking, and ten SettingsScreen. I will name each method after the form it opens: openStatement, openTransfer, openBillPayment, openInsurancePayment, openCheckStatus, openFirstPassword, openSecondPassword, openUserName, openTracking and openSettings. That matches the setters on MainMenu, so a reader can follow either side.

openHome is the worst name of them all. It opens no screen. It builds the app's account choice list once, from app.getAccounts(), and preselects the entry when there is only one account. buildAccountChoice says what it does. The comments around it talk about "pending results" and "pending result i", which is misleading. The list holds BankAccount entries, so those comments should say accounts. The comment in openStatement that points back to openHome has to follow the rename. I am also leaving the "pending-result order" wording in one comment there unless I catch it. I should make it say account order for consistency.

In onEvent and loadUserAccount, the parameter results is one server reply, so I will call it reply. The parsed LoginResponse currently called uas becomes login, and the loop variable pe becomes account. The comment calling the version test a locale check is wrong: the code compares app.getLatestVersion() to "j102". I will reword it to say latest version. The comment saying "foreign result" really means a failure as judged by isFailure, so I will say failed result.

The only non-name change is dropping the Image import. Once it is gone, the (Image) null cast in the append2 call cannot stay, and I will pass plain null instead. That matters if append2 is overloaded. With more than one two-argument overload that takes a reference type second, a bare null could become ambiguous or pick a different overload. I still need to check the declaration of append2 on the choice list type. If it is overloaded, I will keep the cast and the import rather than change which method runs.

Everything else stays as it is. The index-to-action mapping keeps its order. The firstLogin == 0 check still opens the first-password screen, now through openFirstPassword. The account list form is still shown when it is present. The update notice for versions other than "j102" keeps its text. The escaped Persian strings are not touched. All these methods are private, so no other class calls them and no caller needs updating. I should still search the project for the old names in comments, since StatementController is said to depend on the choice list order.

Because the intent is zero behaviour change, a test should pin down the observable mapping. Selecting indexes 1 through 10 should put the matching form type on the navigator, and index 11 should still go to the base exit handling. After a successful login reply, the account choice should be built only once with one entry per account, in account order, and preselected when there is exactly one account. Its main effect is screen choice. firstLogin of 0 should show the password form, and otherwise the account list form should show. The update notice should appear only when the latest version is not "j102".